The API state-machine tasks, including PushSettingApi, still pass their response handlers as HttpRequestSender.ResultCallback2. The request sender's callback type should have one clear name, so each task should use the plain ResultCallback. The behaviour of every request must stay exactly the same.

Right now PushSettingApi builds its body and opens the MAPI connection with the current access token. It then gives HttpRequestSender.request an anonymous ResultCallback2 that overrides onRequestResult(int, String, Exception). In that method a 401 expires the token and requests a new one. The same pattern appears in LoginTask, LogoutTask, GetMeTask, BannerRequestTask and the other ApiStateMachine subclasses. I'm settling on ResultCallback as the single name. Each call site only needs to anonymously subclass ResultCallback instead; the override signature and the body stay as they are. I'm not adding an adapter or keeping the old name as an alias, because that would leave two names for one thing.

HttpRequestSender itself probably needs its callback type and the request parameter updated. That still needs a look, along with any other callers that aren't in these tasks, so nothing still refers to ResultCallback2. Compilation mostly checks this. A test should confirm that a 401 still expires the token and retries without notifying the listener, and that success and error results still reach the listener as before.